Every place that fetches a manager from InstanceCache casts the result to the class it just passed in, for example (AccountManager) InstanceCache.get(AccountManager.class). This repeats the type, clutters the code and could hide a mismatch. Lookups should return the requested type directly, so callers need no cast.

In SearchFragment, accountManager, mapManager and markPointManager are each assigned with an explicit cast. The route search also casts the NaviManager lookup inline before calling getRouteBaseInfoList. The same pattern shows up in MapLayerController, PersonalCenterFragment, AccountDeleteActivity, FolderOverlayManager, OfflineRouteRecordListFragment and OfflineMapHelper. The casts are only needed because InstanceCache.get probably returns Object. Giving it a generic signature, something like <T> T get(Class<T>), lets the compiler infer the type. Then every cast can go, and a wrong class argument becomes a compile error. Wrapping each call in a typed helper per manager would just spread the duplication around.

Behaviour should not change. A missing entry still yields null, and code like the markPointManager null re-fetch in MapLayerController and the recordManager null check keep working. I still need to check every other InstanceCache.get caller so that each one compiles after its cast is dropped. While I'm at it I'll drop other casts the compiler already infers, such as the PointAnnotationOptions builder chain and the Room build result. A test should show that get returns the registered instance with its own type, and null when nothing is registered.